The course presenters, starting with LessonVideoPresenter, no longer line up with the rest of the project. They import StateStorage and ResourceHelper from app.framework.core, and they call model and view methods under names the course contracts probably no longer use. The lesson video screen should keep fetching its data and handing it to the view, built on the MVPArms types the other presenters now use.

Right now LessonVideoPresenter declares `helper` as a ResourceHelper and `storage` as a StateStorage, both from app.framework.core. `fetchLessonVideo` calls `mModel.getLessonVideo(...)` with the UserCenter token and the three ids, and passes the result to `mRootView.showLessonVideo(entity)`. The sibling presenters (word, text, prepare, Qjzx) are moving to the same vocabulary. Their fields become ImageLoader and AppManager from com.jess.arms, and in the word and text presenters the model calls become `requestLessons*` and the view callbacks become `showLessons*`. So I make this presenter match: I retype the two fields and switch to `requestLessonsVideo` and `showLessonsVideo`.

I keep the field names `helper` and `storage` and only change their types. Whatever assigns them, probably injection or setup code elsewhere, then only needs a type change and no renames. That code still needs a look to confirm it now supplies an ImageLoader and an AppManager. LessonsVideoModel and LessonsVideoView have to declare the new method names, or this file won't compile. The flow itself stays the same: the token is read per call, the stream is composed through `RxUtil.applySchedulersStateView(mRootView)`, and errors go to `ErrorHandleSubscriber` with `errorHandler`. A test should pin down that `fetchLessonVideo` calls `requestLessonsVideo` with the current token and the three ids unchanged, and that the emitted LessonsVideoBean reaches `showLessonsVideo` unmodified.